In getLocaleCurrency, the parameter and the local variable have misleading names. The parameter is called localeCode but is used as a country code. The result is held in a variable called locale, though it is a currency symbol. Rename both so the method reads correctly. Callers and behaviour should not change.

Right now getLocaleCurrency takes a String named localeCode and passes it as the country argument of new Locale with an empty language. It stores Currency.getInstance(loc).getSymbol().toUpperCase() in a String named locale, and returns that, or the empty string if anything throws. The doc comment already talks about a country and a currency symbol, so the names contradict both the comment and what the code does. That makes every reader stop and work out what the method really returns.

I'm renaming the parameter to countryCode and the local to currencySymbol. The loc variable stays as it is, since it really is a Locale. This is a rename only. The try/catch, the printStackTrace, the empty-string default and the uppercasing stay as they are, and the public signature is the same apart from the parameter name. Java callers pass arguments by position, so no call sites need to change. Any existing test on this method should pass unchanged. At most I'd check that an empty code and an unknown code both still return "".